In the cocktail live wallpaper, the Mojito and Colibri drinks draw their fizzy water bubbles in the generic water color. The rest of each drink is already themed: Mojito has green bubble sprites, mint and lime, and Colibri has yellow ones. The plain water tint makes the fizz look out of place next to those. The fizzy water in each of these two drinks should take its color from the drink's own palette, a lime shade for Mojito and a lemon shade for Colibri. The Mojito wallpaper test should expect the new bubble color.

The `Cocktail` constructor branches on `cName`. For Mojito it adds a `Leaf` with the mint array, a `Fruit` with limes, an `Ice` with green ice and a `FizzyWater` built from `R.array.green_bubbles`. Colibri follows the same pattern with basil, `colibri_fruits`, yellow ice and `R.array.yellow_bubbles`. The other three layers in each branch all use a matching green or yellow bubble bitmap. The `FizzyWater` color argument does not: both branches pass `DrinkColors.WATER_COLORS[2]`. That shared neutral value is why the fizz in both drinks looks the same and doesn't fit the drink.

The fix is to pass a palette-specific color in each branch: `DrinkColors.LIME_COLORS[2]` for Mojito and `DrinkColors.LEMON_COLORS[2]` for Colibri. I keep index 2 so each drink gets the same relative shade the water palette gave, just from the right family. I'm assuming those arrays have at least three entries, and I need to check that in `DrinkColors` before relying on it. I could tint the bubble sprites instead or add a new color constructor argument, but `FizzyWater` already takes a color int, so only the argument needs to change. The other branches, such as Blue lagoon, need a look to see whether they also rely on the water palette and should follow later. I'm not changing them here.

The Mojito test in `WallpaperLiveTest` runs frames until it sees both the lime `0xFF76FF03` and the bubble color. Its expected `bubble` value has to move from `WATER_COLORS[2]` to `LIME_COLORS[2]`, or it will look for the old shade and fail. If `LIME_COLORS[2]` happened to equal the lime fruit color, the test could report both flags from one pixel type, so I want to confirm the two values differ. A matching Colibri check against `LEMON_COLORS[2]` would be worth adding.